Several scene2d UI classes (the game-over dialog, the rate dialog, the shop item) build actions with the unqualified helpers scaleBy, moveBy and removeActor from the static Actions import. Inside these Group and Stack subclasses those names probably resolve to the actor's own methods instead of the action factories, so the calls do not build the intended actions and the code likely fails to compile. The button press feedback, the delayed removal after hiding, and the shop label and diamond offsets must keep working exactly as intended. No visible behaviour should change.

In GameOverFragment, which extends Group, the click listeners call sequence(scaleBy(-0.1f, -0.1f, 0.05f), sequence(scaleBy(0.1f, 0.1f, 0.05f))) for press feedback, and hide() ends with sequence(delay(0.35f), removeActor()). All of these rely on import static Actions.*. The trouble is Java's name lookup. A method name that is a member of the enclosing class hides an on-demand static import of the same name. This holds even from inside an anonymous ClickListener, because the lookup walks out to the enclosing class. Actor has its own scaleBy and moveBy, and Group has removeActor. So the compiler probably picks those instance methods, does not match the argument lists, and never considers the Actions overloads.

ShopItem, a Stack, has the same problem with label.addAction(moveBy(0, -84)) and dmd.addAction(moveBy(-65, -85)). These are meant to be zero-duration move actions on the label and diamond. They are not meant to move the ShopItem itself.

The fix is to qualify only the clashing calls as Actions.scaleBy, Actions.moveBy and Actions.removeActor, and add a plain import of Actions. A single-static import of those names would not help, because a member in scope still hides it. Dropping the wildcard import is also wrong, since sequence, delay, alpha and scaleTo still use it. scaleTo and alpha look safe because Actor's methods for these are named setScale and setColor, but I should confirm that none of the other unqualified names collide. I am keeping the arguments and nesting exactly as they are, so the 0.05 s shrink-and-grow and the 0.35 s delayed removal after the 0.25 s scale-out keep their timing.

RateFragment has the same pattern and gets the same treatment. Other fragments, such as a shop fragment, probably use these helpers too and still need a check. The main test is that the project compiles. Beyond that, a test should pin down that clicking a button adds a scale sequence to the event target that returns it to its original scale. It should also check that hide() removes the fragment from its parent once the actions have run for more than 0.35 s. In ShopItem, the label should end at the given offset while the ShopItem's own position stays unchanged.